The play history and collect DAOs use misleading names. The collect list is built in a local called `PlayHistories`, the history list uses a capitalised local, and both remove methods take a `keyWord` that is actually matched against the `link` column. Names should reflect what the values are, with no change in behaviour.

Right now `getPlayHistories` reads each row of `PlayHistoryTable1` in "time desc" order into a list named `PlayHistories`. That capital initial looks like a type, not a local. `removePlayHistory(String keyWord)` deletes with "link=?". `CollectDao` appears to have been copied from it. Its collect query also fills a list named `PlayHistories`, and `removeCollect` also takes `keyWord`. Someone reading either remove method would expect a search term, not a link. So I'm renaming the locals to `playHistories` and `collects`, and both parameters to `link`.

This is naming only. Queries, column indexes, ordering and the `result != -1` return stay exactly as they are. Java callers pass arguments by position, so renaming the parameters doesn't break any call site. I'll still grep for the remove methods to confirm every caller really passes a movie link. Tests only need to pin down what already happens: histories come back newest first, and removing by a stored link deletes that row.